The refresh step no longer compiles. The wind parser's accessor for its status text has been renamed across the project, so this runnable's call to the old name fails. The task is to bring this runnable in line so that wind refresh keeps working as it does now. When the winds parse, they update the map. When they don't, the parser's message still shows in the dialog.

When the timer task is active, RefreshRunnable asks the session's windParser for its error text, which appears twice. First it compares that text to the empty string. If it is empty, the runnable sets the winds on the session, passes the session to the map's data store and adds a scent cone, and it may also reload entries. If it is not empty, the text goes into the session dialog and the dialog is shown. The parser's accessor is now getMessage rather than getErrorMessage, in line with the wider renaming seen in other classes (getTitle/getDescription becoming getCode/getMessage and similar). Both call sites here have to follow.

I am keeping this to a pure rename. The empty-string check and both branches stay exactly as they are. I still need to check that getMessage keeps the same contract: empty on success, and never null, because equals("") would throw on null. A test should pin down both paths. An empty message leads to winds being set and the scent cone added. A non-empty message is shown in the dialog verbatim.